Enabling the special-feature layer of a forecast layer group by its id currently switches off whichever forecast period was on, even though that layer is meant to sit alongside a period, as the index-based call already allows. Also, after every period is turned off, the period radio buttons still show the last one checked. Enabling an extra layer by id should leave the selected period alone. The radio group should always match which period, if any, is enabled.

In setLayerEnabled(boolean, String), any enable request runs the exclusivity loop over the first forecastPeriodLayerCount layers and disables every period except the one whose id was passed in. When the id belongs to a layer beyond the periods, such as the maintenance feature, none of the periods matches, so they are all switched off. The Javadoc also asks callers never to pass a null id when enabling. I want the loop to run only when the target really is a period. So I look the layer up with getLayerById, find its position in getLayers() with Arrays.asList(...).indexOf, and require that index to be at least 0 and below forecastPeriodLayerCount. An id that is unknown, or probably null, gives -1 and skips the loop, which drops the need for the null-id rule. That matches the index overload, which I am taking as the reference, and the Javadoc should say so.

The second problem is in the code that syncs the radio buttons. It goes through radioButtons and checks the one for an enabled layer, but nothing ever unchecks the group. If all periods are off, the old selection stays on screen. Calling forecastRadioGroup.clearCheck() before that loop fixes it. It has to happen after the change listener is detached, which the code just before it probably does, so that clearing does not fire onCheckedChanged and disable layers.

Tests should check three things. Enabling the extra layer by id keeps the current period enabled. Enabling one period by id still disables the others. With every period disabled, the radio group shows nothing checked.